The home feed decides whether to skip hashtag rows by reading the raw low-memory flag from AppConfig directly. That check should go through the app's settings layer as a "lite mode" query. Then the hashtag gating follows the same notion of lite mode as the rest of the settings-driven UI.

In MainFragmentViewModel, the hashtag-building path returns the result early, and leaves hashTagsPool unchanged, when AppConfig.isLowMemory is true or AppConfig.deviceSupport.isSupportedDevice() is false. The comment there already calls this "Lite mode", but the code reaches into AppConfig's raw flag. The meaning of lite mode therefore lives in this call site and not in one place. I'm giving AppSettings.ScreenMetrics a @JvmStatic isLiteMode() so the Java view model can call it without going through a companion. For now it just returns AppConfig.isLowMemory, so behaviour stays the same. I keep the device-support half of the condition as it is, since it is a separate concern.

This file also needs the import for AppSettings. Other call sites, such as SettingsFragment's autoPlaySwitchBlock visibility, probably still read AppConfig.isLowMemory, and I should look at whether they should move as well. A test should pin down that hashtag rows are skipped and the pool is left untouched exactly when isLiteMode() is true or the device is unsupported.